The editor's canvas-sizing step still points at the old container and canvas fields. The editor now exposes these views under different names, and the snapshot step already captures the renamed canvas. The sizing must target the same views so the square canvas is fitted and captured consistently. Otherwise the editor's helpers no longer line up with the activity.

Right now the resize runnable reads the activity's previewParent. It takes whichever side is shorter, subtracts the dims_mrg_30 margin, and writes that value into both the height and width of previewView's layout params. Then it calls postInvalidate. The editor activity now names the container textEnterLayout and the canvas editNameLayout. The capture runnable snapshots editNameLayout into Stikactivys.snapshotBitmap instead of resultBitmap. That field name probably keeps it apart from the blender screen's own static resultBitmap. If the resize step keeps using the old fields, it either fails to compile or sizes a different view from the one that gets captured.

The fix is a straight retarget: same comparison, same margin, same square sizing, applied to textEnterLayout and editNameLayout. I am not changing the sizing logic. The crosswise height and width assignment is harmless because both values are equal. Any other code that still uses previewParent, previewView or Stikactivys.resultBitmap probably needs the same update, and I still need to check for that. A test should check that after the runnable runs, editNameLayout's layout params form a square whose side is the shorter side of textEnterLayout minus the margin. It should also check that the captured snapshot comes from that same view.